The menu and high-score screens in GameScreen no longer build against the game's drawing wrapper. They call a clipped frame-drawing method and an anchored-drawing method on the wrapper, and the wrapper does not offer either one. The screens still need to look as they do now: the up and down scroll arrows, the highlight bar behind the selected item, the two small markers around the letter being edited in name entry, and the right soft-key background. Fixing this matters because the screens are the way into and out of the game.

GameScreen draws its menu decorations through the wrapper object g. For clipped pieces it calls drawSpriteFrame(id, x, y, w, h, ox, oy), and for the right soft key it calls drawAnchored(2, x, y, 1). Several pieces are cut from one image. For sprite 7 (7 by 10), the upper 7 by 5 box with offset 0, 0 is the up arrow, and the same box with offset 0, -5 shifts the image up so that its lower half, the down arrow, shows. Sprite 8 gives the 4 by 2 markers above and below the letter being edited in the same way. Sprite 3 is the full-width highlight bar, drawn with its own width and height and no offset.

The wrapper Graphics class exposes setColor, fillRect, drawRect, resetClip, reset, drawSprite(id, x, y) and drawRegion(id, x, y, w, h, ox, oy). drawRegion sets the clip to the box and then draws the image at x + ox, y + oy. That is the same contract the old calls relied on, in the same argument order. So I can switch every drawSpriteFrame call to drawRegion and leave the arguments alone. I prefer this over adding drawSpriteFrame back as an alias, because that would give the wrapper two names for one operation. For the soft key there is no anchored method on the wrapper, and its drawSprite takes no fifth argument; it always passes 0. I will call Sprites.drawSprite(g, 2, x, y, 1) directly so the trailing 1 is kept. I still need to check exactly what that last argument controls in Sprites.drawSprite, to be sure that 1 means there what it meant to drawAnchored.

The edge case that worries me is the clip. The wrapper's comment says the clip set by drawRegion stays until reset or resetClip is called. In the selected-item branches, selectedFont.drawAligned runs right after the highlight bar is drawn. Its text then falls under the bar's box: full width, starting at y - 3, with sprite 3's height. The arrows and markers in the list screens are drawn after other content, but whatever comes next, such as drawSoftKeys after the menu arrows, would inherit a 7 by 5 or 4 by 2 clip. I need to check whether the old drawSpriteFrame cleared the clip afterwards. If it did, I must add resets where the following drawing expects the full screen, rather than assume the behaviour carries over.

Nothing else in this file has to change for it to compile. Other classes that still use the old method names will probably need the same treatment, and I should search the project for drawSpriteFrame and drawAnchored.

For testing, I would render the main menu with the cursor at the first item, in the middle, and at the last item. That checks that each arrow appears only when it should, and that the up and down halves are not swapped. I would render the name-entry row to see that both markers sit above and below the current letter. I would also check that the selected item's label and the soft-key labels come out whole and uncropped.